The renderer subclasses of TextRenderer2 read the current lyric through accessors that do not match the base class. FadeRenderer and TwoLineRenderer use getCurrentPair(), WaveLyricRenderer uses getCurrentLyric(), and all of them store the pair with setLyricSource(). The renderers should read and write the current lyric the same way, so they build against the base class and stay consistent.

Right now FadeRenderer stores the result of LyricTextKt.findLyricAt through setLyricSource(), but reads it back with getCurrentPair(). It does this in drawContent and throughout updateFrameParams. A getter whose name does not match its setter suggests the base class probably exposes getLyricSource() as the accessor for that pair. It also suggests the old name no longer resolves. I want the read and the write to go through the same property, so I'll switch every read to getLyricSource(). The null check before frameParams.reset() and the existing mapping of the index, duration and begin time into frameParams stay as they are.

The same mismatch shows up in TwoLineRenderer, RotateInOutRenderer and WaveLyricRenderer. They have to change together, or the build breaks in whichever file is left behind. WaveLyricRenderer also moves from Pair2/MathUtils to kotlin.Pair/RangesKt, and from getStyle() to getText(). That suggests the base class types changed, and any other subclasses probably need a look. A test should check that updateFrameParams resets the params when no lyric matches. It should also check that when a line matches, the frame index is the line's index, the start time is its computeDuration(), and the end time is its beginTime.